Many activities still wrap view lookups in explicit casts, such as `(LinearLayout) findViewById(...)`. With the generic `findViewById` the casts are redundant and produce lint warnings. Remove the clutter across the view-binding code so the lookups read cleanly and behaviour stays unchanged.

In `bindViews` of MyQNewActivity, each field (`recyclerView`, `backButton`, `titleView`, `searchView`, `emptyView`, `container`) is assigned from `findViewById` or `findView` behind a cast to its declared type. `findViewById` has been generic since API 26, so the compiler infers the target type from the field, and the casts only add noise and "redundant cast" warnings. `searchView` goes through the base class's `findView`. Dropping its cast only compiles if `findView` is generic too. Other call sites already assign it without a cast, such as `topButton` in NewHeartActivity and `stickView` in SpecialSaleActivity, so that is probably the case, but I should confirm it in BaseActivity.

The same pattern appears in SimilarQuanActivity, SpecialSaleActivity, DemoActivity, MoreHeartActivity and NewHeartActivity, including `item.findViewById` and `view.findViewById` on inflated views. I'll sweep all of them in one pass. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. A clean compile plus the existing screens still rendering is enough.